When the store page is slow or never answers, the splash screen hangs on startup and the app never reaches the login screen. The version check should give up after a short wait so the start continues even when the store does not respond.

Splash runs a PlayVersionTask to fetch the live store version and then calls get() with no arguments, which blocks the calling thread until the task finishes or throws. If the store page is slow or never answers, the start is stuck for as long as that takes. The version comparison and needUpdate logic are fine; only the unbounded wait is the problem. I bound the wait with get(3, TimeUnit.SECONDS). A slower answer then throws a TimeoutException. I expect the existing try block's handler to catch it and let the start continue with needUpdate still false. I still need to confirm that handler is broad enough to catch it.

The alternative would be restructuring the check into a callback so nothing blocks at all. That is a larger change to the start flow. A timeout keeps the current sequence and caps the delay.

For tests, the fake server needs a configurable store delay. That delay must be reset to 0 after each test. One test sets a long delay and asserts that startFromLauncher returns in under ten seconds. It also asserts that the splash still finishes and starts Login. The older-store-version test should also wait for the splash to finish before checking that Login was started next.